The purchase test in TestPurchaseTest is flaky after re-opening the test hub. Sometimes the enrolled-tests view gets replaced by the available list before the test checks its rows. The test should check the enrolled list reliably, not depend on timing.

Right now the test re-opens the hub and waits until test_ListView has an adapter and is visible. It then asserts that row 1's enrollBtn reads view_enrolled_btn_text, clicks enrolledTestBtn, and waits for two rows with a testQuizName in row 0. The trouble is that the hub reloads its tab once for each blueprint answer. The first reload is enough to pass the visibility wait, but another reload can arrive after the click. That late load puts the available list back over the enrolled one, so the "Premium Mock 1" assertion sometimes sees the wrong rows.

A longer waitFor on the row count doesn't help, because the count can be 2 in both lists. What I need is for the pending reloads to drain before the click. Screens already has a settle helper for that, so I'll import it statically and call it right before click. I'll add a short comment saying why the settle is there. Nothing else needs to change. The test should still confirm that the enrolled list stays in place and shows the purchased test first.